When photo compression fails in the farmed-row camera screen, whatever comes back is handed straight to the watermarking step. The result is a crash or a broken saved photo. A failed compression should show up as an error on the capture stream, so the failure can be handled.

Inside FarmedRowCameraActivity, Tiny compresses the captured data and calls back with isSuccess, a bitmap and a Throwable. The callback ignores isSuccess and passes the bitmap directly to generateWatermark. From there it goes on to writing two copies and emitting the file name from the hidden "/.picc-gago" folder. If compression fails, the bitmap is probably null, and generateWatermark then fails in some unclear place or writes nothing useful.

I'll guard on the bitmap being null and not on isSuccess. A null bitmap is what actually breaks the watermark step. A call that reports failure but still returns a bitmap can keep going. On null I call onError on observableOnSubscribe and return. I use Tiny's Throwable when there is one, or else an IllegalStateException saying "compress failed". Subscribers then need an onError path that does something sensible, and that still needs a look. A test should check that a null bitmap causes an error and no watermark or file writes.